The DRM/capability manager reports itself to the SDK's manager listener as the playback selector manager. The concurrency handler does the same under a mismatched role. The DRM manager should register and report as the restriction manager, so that events and errors land under the correct manager type.

Today PurchaseManager passes ManagerListener.ManagerType.PlaybackSelectorManager to its ErrorTracker super constructor, even though it answers DRM questions: Widevine before PlayReady, Widevine L1, and HEVC decoding. The concurrency handler is being reworked in the same effort into the playback selector manager. It now calls the playback selector service and registers as PlaybackSelectorManager, giving up RestrictionManager. If PurchaseManager kept its current type, two managers would report under PlaybackSelectorManager and none under RestrictionManager. The listener would then probably confuse their INIT and error events.

The fix is to hand RestrictionManager to the super constructor. I'll also update the class Javadoc to say it is the SDK's restriction manager. The constructor arguments and behaviour stay the same. Adding a new enum value is an option, but reusing the one freed by the concurrency handler keeps the listener's set of types intact. A test should check that constructing PurchaseManager makes the listener see RestrictionManager.